Preference keys and a few fixed values are written as raw string literals all through the app. Examples are "tracker_roadnet", "tracker_offline", "image_size", "autosave_vegfoto", the filter keys, and the road-reference format names "new_system_long" and "new_system_short". The same literal is repeated in the storage class, the county downloader, the formatters and the dialogs, so a typo in one place quietly reads or writes a different key. I want each such key and value defined once and referenced from there everywhere, with the stored key strings unchanged so existing user settings keep working.

Right now SharedPreferenceStorage reads and writes every setting with an inline literal. getRoadNetAndFormat and setRoadNetAndFormat both spell out "tracker_roadnet", with "new_system_long" as the default. isOffline reads "tracker_offline". The image size accessors use "image_size". getAutoSave and setAutoSave use "autosave_vegfoto". The filter getters use "filter_include_e" through "filter_include_under_construction_roads". Elsewhere, CountyDownloader writes "tracker_offline" directly through the editor. Its own comment says the download only happens if isOffline reads that same key. So two files must agree on a string that nothing checks at compile time.

The format names have the same problem. RoadRefFormatter.getCorrectV2Format compares the mode to "new_system_long". SavedRoadRefDialogCreator compares getRoadNetAndFormat() to it. RoadRefTextUtil compares against "new_system_short". If any of these drifts from what the settings screen stores, the app falls back to the short format, or the long one, and reports no error. The cause is plain duplication, and the fix is a single home for these names.

I'm putting the constants on VegViserenApp, since it is the app-wide class every package can import. The alternative the code suggests is private constants inside SharedPreferenceStorage. That won't do, because CountyDownloader bypasses the Storage interface and writes through getSharedPreferences().edit(). The formatters also need the format values without touching storage. Public static fields on the app class cover every caller.

Correctness here depends entirely on each constant holding exactly the literal it replaces. Take PREFERENCE_TRACKER_ROADNET, PREFERENCE_TRACKER_OFFLINE, IMAGE_SIZE and AUTO_SAVE. Each must equal the old string, or users lose their saved values after upgrading. The filter constants get new names like PREFERENCE_SHOW_E, and the value must still be "filter_include_e". The new name alone doesn't change the stored key, but that's easy to get wrong. The defaults stay as they are: true for the road category filters, false for pedestrian and under-construction roads, "?x?" for image size, "UTM33" for the coordinate system, an empty string for share app. getRange keeps its parsing behaviour, including throwing when the default is null and nothing is stored. The preference XML probably also repeats these keys. It can't reference Java constants, so it needs a look to make sure it still matches.

The same cleanup applies nearby. ActivityStarterUtil hardcodes permission request codes 1235, 1237 and 1239. PermissionUtil should own them as named constants, so the result handlers and the requesters share one definition. The version checks pass 21, which is better written as Build.VERSION_CODES.LOLLIPOP. The "RoadRef" intent extra key should also live on VegViserenApp. The receiving NavigateToActivity has to read it through the same constant, which I still need to check. Any other file that spells these strings out, like the settings activity or other dialogs, should switch over as well.

A test should pin the constant values to the literal keys, so a rename can't silently break stored preferences. It should also cover the round trips: write setRoadNetAndFormat or setAutoSave, then read them back through the getters. An offline write made through the raw editor should be seen by isOffline. And getRoadNetAndFormat on empty preferences should return NEW_SYSTEM_LONG, which RoadRefFormatter treats as the long format.